Kotlin callers of UserInfoDao must call getter functions such as getAccessToken() or getRefreshToken() for every stored value. Call sites and the new settings test want to read these as properties, for example user.accessToken or user.appSecret, the same way CompanyDao values such as productAddress and domain are being read. We want every stored user value to be readable in property form, returning the same result as its getter. Existing callers that use the getter functions must keep compiling and behaving as they do now.

UserInfoDao holds user state behind explicit functions: getAccessToken, getExpiredAccessToken, getRefreshToken, getUserId, getAppSecret, getPersonalSetting, getStaffInfo and so on. Many of these read from setting, and some go through secureKVStorage or aes. Callers can only use the function form, so user.accessToken does not compile. The settings test needs that form, and CompanyDao is getting the same treatment in this change.

The simplest way is to add read-only delegating properties that call the existing functions, rather than turning those functions into properties. Converting them would break every current caller and mix the token expiry logic into accessors. There is a catch. A Kotlin property named accessToken compiles to a JVM getter named getAccessToken, which clashes with the existing fun getAccessToken() and causes a platform declaration clash. So each getter gets its own JVM name through @get:JvmName, for example "accessTokenValue". From Kotlin the property is still accessToken. Java code would see accessTokenValue().

Each property's nullability and type must match its function. Token and id values stay String?, while pushType, pushToken and userPhone are non-null String, personalSetting is PersonalSettingInfo, and webviewChromeVersion is Long. Because these are computed getters, each read still goes through the underlying function and is not cached. For example, accessToken still comes back null once the token has expired.

The test should write values with the put functions, build a fresh Koin graph, and check through the properties that they persist. Its assertions check the accessToken, refreshToken and appSecret properties, and getUserAgreement and getAutoLogin through the function form. It should also check that an expired access token reads as null while getExpiredAccessToken still returns the old value.